The settled-results Battle Royale info bottom sheet has drifted out of step with the code it depends on. The bottom sheet's view binding, the draft pool and entry-style models, the image-request helper and the number-formatting helpers have all been renamed or reshaped, so the code that fills this sheet no longer compiles. The sheet should build again and show the same things as before. That means the contest image, badges, title and description, and the entry fee, games, entrants and prizes stats with their gray labels. It also means the fill progress bar should animate against the pool's current fields.

The result handler in `ContestStyleLambda` casts the captured object to `SettledResultsBattleRoyalInfoBottomSheet`. It then fills the sheet's views directly through `bottomSheet.binding`. It loads the contest image through `ImageRequests.load` and populates badges. It sets the title and subtitle, then fills four stat rows (entry, games, entrants, prizes), each with a label and value in `gray_700`. Last, it sets the progress bar's max and animates `progress` from the bar's current value to `progressPerEntry * draftPool.entryCount`. Most of those references now point at names that no longer exist.

The cause is a rename across several files at once. The sheet's binding is now nullable. Its views are now `imageView`, `tournamentTitleTextView`, `tournamentDescriptionTextView`, `entryFeeLayout`, `gameCountLayout`, `entrantCountLayout`, `prizeLayout` and `filledProgressBar`. On the model side, `DraftPool` exposes `description` and `entryWeight` instead of `subtitle` and `maxProgress`. The entry style exposes `fee` and `entry_count` instead of `entryFee` and `maxEntries`. The image helper's entry point is `loadImage`. `asReadableStringTruncated` is now an extension on a number rather than a top-level function. The nearby share-image mappers are going through the same kind of rename, so this is one step of a broader alignment rather than a local fix.

I am not reshaping the logic, only pointing it at the new names, so the behaviour stays the same. That means I reach the binding with `binding!!` at each use rather than restructuring the handler. A safe call or an early return when the binding is null would change behaviour, so it needs a separate decision. Capturing the binding once in a local would read better, and I may still do that. Either way, the handler throws if it runs after the sheet's view is torn down, so it is worth checking when it can fire.

For the prize stat, `formatCompactCurrency(totalPrizes())` no longer fits. I use `getDisplayPrize().asReadableStringTruncated()` and drop the now-unused `formatCompactCurrency` import. The entrants value becomes `entry_count.toDouble().asReadableStringTruncated(false)`. I still need to check whether `getDisplayPrize` includes a currency symbol. If it does not, the prizes row loses its dollar sign, which would be a visible regression. The odd underscore in `entry_count` is just the field's current name.

The edge cases carry over unchanged. The games row is visible only when `gameCount` is non-null and at most 16. Its value text is still set from `slate.gameCount.toString()` even when null, so it reads "null" but sits in a GONE row. The bar's max is set before animating so the clamp applies, now bounded by `entryWeight`. The animation still starts from the bar's current progress, so a rebind continues from where the bar was. The per-entry step is now keyed on `entry_count`. Above 50 entries it is 50 up to 100 entries and 10 beyond that; at 50 or fewer it is 100.

A test should pin the games row's visibility at 16, 17 and null counts. It should check each label string and `gray_700` colouring and the fee formatting. It should check that the bar's max equals `entryWeight`. It should also confirm that the animation target uses the step for counts of 50, 51, 100 and 101. Finally, it should check the prizes text format, so any change from the old compact-currency output is deliberate.